When a report's condition filter includes an ANDed condition on a column the table does not have, the remaining conditions should still filter the rows. A missing column should not empty the report or break it. Otherwise a single stale condition hides the valid filtering.

ConditionAttr.createFilter turns the XDataSelection into a row filter over the table lens. I still need to check how it resolves each AttributeRef to a column. My guess is that an unresolved column either throws or makes the whole conjunction false, so no rows pass. The wanted behaviour is to skip a condition whose column cannot be found and evaluate the rest unchanged. I prefer that to dropping the whole selection, which would lose the valid conditions. It also beats treating the missing condition as false, which empties the output.

The junction handling needs care. If the skipped condition is the first one, the next condition's junction must not combine with a missing left operand. If every condition is skipped, all rows should pass. The test builds a selection with "sales" greater than 3 and a second condition, "region" equal to 1, on a column that does not exist. It then checks that the filtered first column reads exactly "A|C|", so the sales condition alone decides the output.